The sign-in screen's dependency wiring is written out by hand as a concrete class, and that class goes by the name of the component itself. It should be a standard component declaration (module, app-component dependency, view supplied through the builder) so that it is easy to maintain. The fragment has to keep getting its presenter exactly as it does now.

Right now SignInComponent is a final class that implements SignInInjector. It wires everything itself. It pulls IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager from the AppComponent, caches the model and the presenter in DoubleCheck providers, and injects the presenter into the fragment through MyBaseFragmentMembersInjector. SignInFragment.setupFragmentComponent calls SignInComponent.builder().appComponent(...).view(this). I want SignInComponent to become a @FragmentScope @Component interface that uses SignInModule, depends on AppComponent, and binds the view with @BindsInstance. The implementing class then follows the generated naming convention, DaggerSignInComponent, and implements SignInComponent directly.

Once that is in place, the fragment has to import DaggerSignInComponent and call its builder. The rest of the chain stays as it is. SignInInjector probably has no users left after this, so that needs a look. I also need to check that SignInModule really binds WelcomeContract.Model. A test should build the component with a mock AppComponent and a view, call inject, and assert that the fragment receives a non-null SignInPresenter. It should also check that repeated get() calls on one component return the same presenter.